The error dialog, and the other dialog fragments alongside it, call fragment methods through short, unclear names: S3, j4, C1, k2 and H0. Nobody reading the code can tell that these set arguments, dismiss, read arguments, fetch the target fragment or check saved state. The dialogs should use the standard, descriptive fragment method names, with no change in behaviour, so that the code is readable and easier to maintain.

ErrorDialog builds its instances by filling a Bundle, passing it through S3 and setting the target fragment. On retry it calls the listener's onRetry and then j4. Otherwise it pops the back stack or finishes. bindContent reads the message from C1(), guarding against null. Listener lookup uses k2() and checks for ListenerProvider. show(FragmentManager) bails out when the manager is null or H0() is true. These calls are meant to be setArguments, dismiss, getArguments, getTargetFragment and FragmentManager.isStateSaved. The unclear names hide that intent, so I want the readable names throughout.

This is a pure rename, so every branch must keep its current shape. The retry path still calls onRetry before dismissing. A null listener still goes to popBackStackOrFinish. Null arguments still leave the message null. A null or state-saved manager still returns before adding anything. The comment in show still mentions H0(), so its wording probably needs a look once the call reads isStateSaved. The same renames apply in AppActionDialog, ButtonDialogFragment and MailRestoreDialog. There, lifecycle overrides such as g3, e3, F2 and Q2 become onStart, onResume, onAttach and onDestroyView, and y1, m4 and E1 become getActivity, getDialog and getContext. Some names stay untouched in those files, such as p4, manager.o() and transaction.i(), and other dialogs probably need the same pass.

Tests should pin down that nothing changed. The message factory should store the message under BUNDLE_KEY_MESSAGE and set the target fragment and request code. Retry with a listener should invoke onRetry and dismiss. show should skip adding the dialog when the manager is null or its state is saved.